The home page layout code carries needless clutter that makes simple geometry harder to read. In `initFocusViewPosition`, the focus frame's position and size variables are declared with placeholder zeros and then reassigned several times before use. The row layout multiplies `sizeA` by one when placing the lower tile. The poster item classes keep throwaway width and height locals. I want these tidied so each value is computed once and the arithmetic reads at a glance. Focus frame placement, tile positions and item sizes must stay exactly the same on every resolution.

`initFocusViewPosition` works out where the focus frame goes. It reads the item's screen location into an array. It then pulls the frame left and up by the scaled 47 and 8 design units, and widens the item's width and height by twice each of those. To get there it declares `x`, `y`, `w` and `h` as zero, overwrites `x` and `y` with the raw location, and then overwrites them again with the offset values. None of the zero initial values is ever read. The layout loop also computes the lower tile's top as `sizeA * 1 + itemMargin` in three branches. `BasePosterItem_V` and `BasePostItem_Smail` store their scaled sizes in locals that are passed straight to `setItemWidth` and `setItemHeight` and never touched again.

The fix is to declare each of `x`, `y`, `w` and `h` once, at its final value, built straight from `location[0]`, `location[1]`, `getItemWidth()` and `getItemHeight()`. I drop the `* 1` and pass the scaled sizes directly to the setters. I could also pull `SkyScreenParams.getInstence(mContext)` or the 47 and 8 scaled values into locals, since they repeat often. That would change the shape of the code more than I want here. I keep each expression equivalent to what is there now, so the result is easy to check by eye.

The order of operations needs care. `getLocationOnScreen` must still run before `location` is read. Each offset must still subtract both the 47 and the 8 terms, and the size must still add both terms doubled. Removing `* 1` cannot change an integer result. In the poster items, the later `FrameLayout.LayoutParams(itemWidth, itemHeight)` reads the fields the setters fill, probably, so passing values straight in changes nothing as long as the setter calls stay ahead of it. The `BasePostItem_Smail` comment about both sides coming from 315 still holds. Other item types may have the same local-then-set pattern; those still need a look.

A test should pin down the results for a known item. For example, check the focus frame for an item at a given screen position and size. The documented case is an item at x = 200 and width 423, which should give a frame at x = 145 with width 533. Also check that the lower tile's top equals `sizeA + itemMargin` on both the `firstIsA` and the non-`firstIsA` branch. Finally, check that the poster items report the scaled 423×660 and 315×315 sizes.